The bank verification screen's view model, like several others, leans on loose top-level helpers: field-emptiness checks take the input view as an argument, API calls take the repository as an argument, and the PAN-versus-account-holder name check goes through a helper with an unclear name, `z0`. That makes the code hard to read and out of step with the receiver-style calls the rest of the codebase is moving to. I want these call sites expressed idiomatically, with the name comparison obviously case-insensitive, and with no change to validation order, toast messages or API behaviour.

Today `btnSubmitVerificationForBank` walks the bank fields in order: account holder name, account number, retyped number, the mismatch check, IFSC, bank name and branch. Each emptiness check passes the edit text into `isTextEmpty(...)`, and only the first failing field produces a toast. Later, when the withdraw response comes back, the PAN name is compared with `account_holder_name` through `panName.z0(accountHolderName, true)`, and that decides whether `dialogBankVerifyRetry` opens. `setupObserversUserAccountDetails` fetches details by calling `user_account_detail(baseRepository, inputMap)`.

The need is mostly about readability and consistency. Other view models, such as the email verify, wallet, affiliate contest and prediction leaderboard ones, are being moved to receiver-style calls like `mBinding.edtEmail.isTextEmpty()` and `baseRepository.someApi(...)`. This file should read the same way. The `z0` call is the worst spot, because nothing in its name says what it compares. With a boolean `true` alongside it, it reads as a case-insensitive equality check, probably. I'll use the standard library's `equals` with `ignoreCase = true` spelled out, so a reader can see it directly. I'm keeping the condition's structure as it is, including both `isNotEmpty()` guards, and only renaming the comparison.

This only works if the receiver forms exist. `isTextEmpty` has to be callable on the edit text type, and `user_account_detail` has to be callable on `BaseRepository`. Those definitions live elsewhere and still need a look, so that the extension versions keep exactly the old semantics. That covers things like whether whitespace-only input counts as empty, and what the repository call returns and posts to its LiveData. I also need to make sure no other caller still uses the old argument form before that form goes away. The account-number mismatch branch and the `mBinding.lifecycleOwner!!` force-unwrap are outside this rewrite and stay as they are.

A test should pin down the validation sequence. For each field left empty in turn, exactly the matching string resource is toasted and no request goes out. It should also cover the name comparison, so that names differing only in letter case are treated as equal and an empty name on either side skips the comparison. Finally, the user account detail request should still reach the repository with the same input map.